Other rendering code cannot read an item renderer's template parameters by name, and cannot take over chosen parameters from another renderer. Callers need both, for example to reuse a few settings from one view's renderer in another. Reading the parameters must not change the renderer's JSON form.

Today ItemRenderer keeps its template parameters in the private oParameters map. The only way in is addParameter, which puts one name/value pair, so nothing outside the class can read the map or copy entries between renderers. I'll add a plain getter for the map. Since the class goes through Jackson (it already uses JsonCreator), I'll mark the getter @JsonIgnore. Otherwise serialization would probably pick it up as a new "parameters" property and change the JSON. I still need to check how the map is written today.

For copying, callers pass names as a comma-separated string, and I'll split on ",". I'll copy only the names the source has, so a name the source lacks leaves the target's value alone rather than putting in null. I won't trim spaces around names, so "a, b" will miss "b". Tests should check that listed names present in the source overwrite the target, that absent ones leave it untouched, and that unlisted ones are never copied.